The Javadoc in the tab-page tests opens with labels such as "H3:", "H4:", "H5:" and "H3-H5:". Sibling test classes do the same with "Q8" and "Q9". These codes point to an outside numbering scheme that readers of the code cannot look up, so they are noise. The comments should simply describe what each test covers, with the rest of the wording unchanged, so the tests explain themselves.

Right now the class comment on TabPagesTest begins "H3-H5:". Each test method's Javadoc also starts with its own code: "H3:" on firstPageShowsNewsAndOpensProfile, "H4:" on calendarShowsItsTitle, and "H5:" on socialMenuOpensLoginThenUserHome. After the code, the prose already says what the test checks. That covers the three pages and the avatar opening the profile, the calendar toolbar title, and the social menu asking for login and then opening the user's forum home. The labels add nothing a reader can act on. I drop them and capitalise the first word that follows, so each sentence still reads properly. I could instead replace the codes with a short explanatory phrase, but the descriptions already carry the meaning, so stripping them is the cleanest fix.

This is comment-only. No assertions, fixtures or test names change, so behaviour stays exactly as it is. The same labelling habit shows up elsewhere: ChanceTest uses "Q8" and "Q9" in its class and method Javadoc, and I clean those the same way. Other test files probably carry similar prefixes and still need a search for patterns like a capital letter plus digits and a colon at the start of Javadoc. Nothing new needs testing. The existing suite only has to compile and pass unchanged.